The day-playback path is hard to follow because the parameter names in the day activity, its view interface and its presenter describe things the values are not. The presenter hands over a file type, server address and port, a channel, a gap time, a storage type, an encryption flag, an app id, an API secret, a file prefix and a seek time. The receiving code calls these things like encryptedPlayUrl, communicationMethod, fileDuration, srcId, fileDate, fileUrl, playUrl, codeUrl and tag. The names should say what each value really is, with playback behaving exactly as it does today.

In the presenter's cloud branch of loadDayRecords, the success callback calls showDayPlaybackList with isSuccess, cloudMode, startTime, records, fileType, ip, port, channel, gapTime, storage, encrypted, appId, apiSecret, filePrefix and the incoming tag. The activity's showDayPlaybackList takes these same positions but names them encryptedPlayUrl, address, port, communicationMethod, fileDuration, srcId, fileDate, fileUrl, playUrl and codeUrl. It copies the RecFragment list into RecordFragment objects and forwards the values to startPlay, with its own seekTime field in the last slot. startPlay logs the values and passes them on to mediaPlayer.startDorbevoCloudPlayback. The positions line up everywhere, so behaviour is correct. The names are the problem: "fileDate" carries the encryption flag, "playUrl" carries the API secret, and "tag" is really the seek time.

The log line in startPlay already shows the mismatch. It prints communicationMethod under "bindType=", encryptedPlayUrl under "fileType=", fileDate under "encryption=", playUrl masked under "secret=" and codeUrl under "prefix=". Whoever wrote the labels knew what the values were. Only the parameter names drifted. The interface javadoc says it matches IDoorbellPlaybackView.showPlaybackList argument for argument, but its own parameter names (isEmpty, size, utcOffset, recordYear, deviceTime and so on) describe neither set. On the presenter side, loadDayRecords calls the channel parameter openChannel and copies it into channel, and calls the seek time tag.

I will fix this by renaming only. The other option would be to bundle these values into a parameter object. That would change the interface shape, and it would break the stated one-to-one match with the doorbell playback view and presenter, which is more than this needs. So I keep every signature at the same arity and order and change only the names. In the activity I use fileType, address, port, recordType, gapTime, storageType, encryption, appId, apiSecret, filePrefix. In IDorbevoDayView I use isSuccess, isCloud, dayStartTime, fragments, fileType, serverIp, serverPort, recordType, gapTime, storageType, encryption, appId, apiSecret, filePrefix, seekTime. In IDorbevoDayPresenter and its implementation, channelKey/userId, scaleMode/tag and selectedMode/openChannel become userId, seekTime and bindType. Inside the presenter the bindType value still feeds both getPlaybackUrl and the local channel. The log labels in startPlay already describe the values, so they can stay as they are.

Argument order needs the most care. The activity passes the values on to startDorbevoCloudPlayback, which inserts cloudKey between appId and apiSecret. A rename that accidentally swaps two same-typed neighbours would still compile. gapTime, storageType and encryption are all ints, and appId, apiSecret and filePrefix are all Strings. So I will check each call site position by position and not rely on the compiler. The parameter names of startDorbevoCloudPlayback itself still need a look, so its declaration reads consistently with the new names.

Edge cases do not change. On failure the presenter still sends nulls for the list and strings and 0 for the numbers, and the activity's isDestroyed guard still returns early. The masked secret in the log still depends only on whether the string is empty. The seekTime forwarded inside showDayPlaybackList is the activity's own field, not the parameter, and the rename does not touch it. Any other callers or implementers of IDorbevoDayView or IDorbevoDayPresenter only need to recompile, because the types and order stay the same.

A test should pin down that the names changed and the wiring did not. Given fixed values for each field, it should drive the presenter's success path with a fake view and check that each value reaches the matching named parameter. Then it should check that startDorbevoCloudPlayback receives fileType, address, port, recordType, gapTime, storageType, encryption, appId, cloudKey, apiSecret and filePrefix in the same slots as before. A second case should confirm that the failure path still delivers null records and the incoming seek time.